When the gift service returns gifts with no preset send quantities, the gift panel's quantity label is left empty. Tapping send in that state should do nothing: no gift request goes to the backend, and the panel stays open. Today this case is not pinned down. The send path may try to send with an empty or unparseable quantity, or may close the panel.

The gift list dialog fills its combo_count label from the preset quantities that come back with getGiftList. When that list is empty, the label stays blank. The send handler then has no count to send. I need to check how it reads combo_count. If it parses the label text as a number, an empty string probably throws or yields a bogus value. If it falls through, it probably still fires /sdk/sendGift or dismisses the dialog. The right behaviour is to treat a missing quantity as "nothing to send": return early before any request, and leave the dialog up. I prefer a guard on the empty or invalid quantity at the send click, rather than defaulting to 1, because the service chose to offer no quantities and inventing one would send something the user never picked.

For the test, I stub creek.giftNums as an empty JSONArray just for the gift list load, then remove the stub. The test checks three things: combo_count reads "", a click on send_gift_btn records zero /sdk/sendGift calls, and gift_list_dialog can still be found.